The Checkbox custom view reads its XML attributes through an unrelated, oddly named class, LocationAnalyticsReporter, not through the app's generated resource styleable. This is confusing and fragile. The view should load its declared attributes from the standard resource definition so it keeps working.

Both Checkbox constructors that take an AttributeSet call context.obtainStyledAttributes with LocationAnalyticsReporter.Checkbox as the attribute array. That class lives in app.resources.styles, and the name suggests nothing about view styling, so it is unclear why it holds a styleable array. The view already imports media.talkative.mobify.R. The natural source is R.styleable.Checkbox, which the build generates from the declare-styleable entry. I'll point both calls at it and drop the stray import.

The later index lookups into the TypedArray probably still use constants tied to the old class, so those need a look. They should become the matching R.styleable.Checkbox_* indices, or the array and the indices could disagree. I also need to confirm a declare-styleable named Checkbox exists with the same attributes. Then I can check whether LocationAnalyticsReporter has any other users and can be removed. A test should inflate a Checkbox from XML with a text attribute set and check that the text shows up.